When the MOAT tracker plugin binding is torn down, the delegate it registers in its constructor to log ads that start without a tracker stays attached to the content player. That leaks the binding, and a dead binding can keep logging spurious "tracker is absent" errors. Teardown should detach everything the binding attached to the player.

In the constructor, the binding registers an anonymous ContentPlayer.DelegateBase with contentPlayer. Its adInstanceStarted logs an error when moatAdTracker is null. Because that instance is anonymous and never stored, nothing can unregister it later. The teardown method closes the tracker and unregisters it (the v.close() followed by contentPlayer.unregisterDelegate(v) path), but it cannot reach the logging delegate. So the delegate outlives the binding. It also holds an implicit reference to the binding, which keeps the binding reachable from the player. Once the tracker field is presumably cleared, every later ad start on that player would log the absent-tracker error from a binding that no longer exists.

I'll keep the delegate in a final field and unregister it in teardown next to the tracker's unregistration. I prefer this to moving the null check into the tracker itself, since the check exists exactly for the case where there is no tracker. The teardown should unregister the delegate unconditionally, outside the optional-tracker branch, because the delegate is always registered whether or not a view ever arrived. A test should tear down a binding that had no view and confirm that a later adInstanceStarted on the player no longer reaches this binding's delegate. A second test should cover a binding that did have a view, checking that both delegates get unregistered.